The branch community test only covers the search tab: it searches for a post, opens it and leaves a comment. Nothing checks that a post listed on the branch screen's default tab opens into its own detail page with readable content. That path can break without the test noticing. The test should also open a post from that first tab and confirm its detail page shows.

Right now the test reaches BranchActivity from home as user 1001, taps two_ll to switch tabs, types "红色物业" into search_edit, confirms with cancel_input_ll, and goes on to open the result and comment. The list on the first tab, which appears before any tab switch, is never touched. Posts there probably open a different detail screen, BranchPoliticalContentActivity, rather than BranchBuildingContentActivity. That is why a regression in it goes unseen.

I'll extend the existing test rather than add a new one, because it already does the costly login-and-navigate setup. Before switching tabs I tap the listed item "支部书记讲党课：传承红色基因". I get the opened screen with Backend.next and wait until it shows "参加人员：全体党员", which proves the real content loaded and not just an empty activity. This step only works if that post's title and attendee text exist in the backend data, so I need to check that. After this I keep using the original branch instance to switch tabs and search. The activity still exists underneath, so findViewById should work, but I should confirm clicks on it still take effect. I rename the test so its name covers both tabs, and I add the import.